The button background helper relies on calls whose names are unclear and that don't match the documented AndroidX and Material Components APIs: single-letter ViewCompat methods for reading and setting relative padding, separate DrawableTints and CoreUtils helpers for tinting and theme colour lookup, and a direct call to the button's internal background setter. The helper should build and behave correctly against the standard public libraries, with the same results as today: padding kept across background rebuilds and inset changes, tints and tint modes applied, the surface colour used when elevated, and the background installed without going through the normal setBackground path.

Today MaterialButtonHelper saves and restores padding with ViewCompat.J, ViewCompat.I and ViewCompat.M0. From the call sites, J reads the start padding, I reads the end padding and M0 sets all four relative paddings. The names themselves are unclear, and I don't want the helper to depend on them. Tinting goes through DrawableTints.setTintList, setTintMode and setTint, and the surface colour comes from CoreUtils.getThemeColor(R.attr.colorSurface, button). All of these duplicate behaviour that AndroidX and Material already offer under documented names, so this file ties itself to helpers it doesn't need.

The fix is to call the real APIs directly. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative replace the three short names. DrawableCompat.setTintList, setTintMode and setTint replace DrawableTints. MaterialColors.getColor(button, R.attr.colorSurface) replaces CoreUtils.getThemeColor. That last one swaps the argument order: the view comes first and the attribute second, so I have to be careful at both call sites, in updateBackground and in the stroke refresh further down. Meaning stays the same as long as DrawableTints and CoreUtils were plain pass-throughs, which is probably the case but worth a quick look before I delete anything.

The background install is the awkward part. The helper calls button.setInternalBackground, which is probably not public on MaterialButton, and this class lives in a different package. I could make that method public, but that widens MaterialButton's surface for one caller. I could call setBackgroundDrawable instead, but MaterialButton probably overrides it to route user backgrounds away from the helper, which would undo what updateBackground just built. So I'll add a small MaterialButtonAccess class in com.google.android.material.button that forwards to the package-private method. That keeps the method hidden from everyone else. The new class has to exist, and its signature must match setInternalBackground(MaterialButton, Drawable) before this file compiles.

The edge cases are mostly about keeping behaviour the same. In the legacy path, when backgroundTintSet is false, padding is read before updateBackground and written back after it, because installing a new background resets padding. getPaddingStart and getPaddingEnd must honour RTL the same way the old calls did. If they resolved left and right instead, RTL buttons would get their padding mirrored. updateInsets must still shift top and bottom padding by the change in inset, using (buttonTop + top) - oldTop and (buttonBottom + bottom) - oldBottom. The ripple mask is still tinted -1, opaque white, since only its alpha is read. The tint mode is still applied only when tintMode is non-null.

Beyond this file, the other users of DrawableTints, CoreUtils.getThemeColor and the short ViewCompat names probably need the same treatment. Once nothing references those helpers, they can go. I also need to confirm that the project's AndroidX core version provides ViewCompat.getPaddingStart/getPaddingEnd/setPaddingRelative and DrawableCompat.setTintMode.

Tests should check four things. Relative padding, including under RTL layout direction, is the same before and after setShapeAppearanceModel on the legacy path and after updateInsets. updateInsets changes top and bottom padding by exactly the inset difference. The installed background is the InsetDrawable wrapping the layers, not something routed through the user-background path. An elevated button's stroke colour equals the theme's colorSurface, and a non-elevated one gets 0.